The ad loaders, the list presenter and the config manager now ask the shared ad config for the instance, position settings, client-bid flag, price and floor offsets and local IP under names it does not offer, so they fail to build. The config must answer those calls with the same values as today.

Today AdConfig2 exposes its singleton through getInstance and its settings through isClientBid, getWiPrice, getFaPrice, getPositionAdTypeConfig and getIp. BaseAdLoader2, AdListPresenter and AdConfigManager are being moved to the names getConfig, getAdPosition, getPriceOffset, getFloorOffset, getPositionConfig and getLocalIp. Those names do not exist on the config yet, so the callers fail to compile. The fix is a set of thin delegates on AdConfig2, each returning exactly what the existing accessor returns.

I keep the old methods and only add delegates rather than renaming them. AdConfigManager still calls getInstance, and other callers probably use the old names too, so a rename would spread much further. The name getAdPosition is unclear for a client-bid flag, and it sits beside an unrelated getAdPosition on the session host. A comment on it helps. No behaviour should change: the price and floor offsets, the client-bid branch in BaseAdLoader2 and the IP fallback in AdConfigManager should all work as before. A test should check that each new accessor returns the same value or instance as its old counterpart. It should also check that calcPriceCents gives the same result for a given offset.